The keymapping options binding class does not use the standard view binding library the way the rest of the app's bindings should. It implements an interface imported from the view binding package under the unclear name `a`, and it finds its child views through a helper in a Google Play services wrappers package that has nothing to do with layouts. This makes the class hard to read, ties it to an unrelated dependency, and sets it apart from its sibling bindings. It should implement the regular view binding interface and look up children through the view binding library, with no change in behaviour.

Today `LayoutKeymappingOptionsBinding` declares `implements a`, where `a` comes from `androidx.viewbinding`. Its `bind` looks up `button_collapse`, `home`, `nexus`, `options` and `title` through `com.google.android.gms.common.wrappers.a.n(view, id)`. It sets `i` to each ID before that ID's lookup, so a missing view is reported by its own ID. For `home` and `nexus` it passes the found root view to `ItemKeymappingOptionHomeBinding.bind` and `ItemKeymappingOptionNexusBinding.bind`. The cast of the root to `ConstraintLayout` happens only after every lookup succeeds. Nothing here is broken. The problem is that the class depends on a lookup helper from an unrelated package and on an interface whose name says nothing about what it is.

I want to use `ViewBinding` for the interface and `ViewBindings.findChildViewById` for every lookup. These are the names the view binding library itself provides, and several sibling bindings already implement `ViewBinding`. I could instead move this class onto the `net.minidev.asm.f.o` helper that those siblings still use, but that would swap one unrelated helper for another. The siblings also need to move to `findChildViewById`. So I will make the same move in `LayoutKeymappingKeyboardBinding`, `LayoutSnackbarFirmwareUpdateHintBinding`, `ItemSettingsCategoryBinding` and `LayoutSimpleToolbarBinding`, and drop the `net.minidev.asm.f` imports from the last three. Other bindings probably still call one of the old helpers, so the rest of the project needs a search too.

The replacement must not change what `bind` does. `findChildViewById` returns null when the ID is absent, and the null checks rely on that. The old helper probably behaved the same way, but I should confirm it did not throw or search differently. The order of the `i` assignments stays as it is. As the comments say, if a nested bind throws, this method's message is never reached. A root that is not a `ConstraintLayout` still ends in a `ClassCastException`, not in the missing-view message. The root cast stays last.

A test should inflate the layout and check that `bind` returns an instance whose `home` and `nexus` nested bindings and direct views are non-null. It should also drop each of `button_collapse`, `home`, `nexus`, `options` and `title` in turn and check that the failure names that ID. A failure inside a nested layout should come from the nested binding's own bind. A wrong root type should still raise `ClassCastException`.